When the image translator screen is opened with text handed over from the camera (the "camer_text" extra), that text does not survive. The input box ends up empty and no translation appears. Even if the text stayed, a translation started before the page markers have been fetched gets nothing parsed out of the response. The input field also does not behave as a proper multi-line text field. I want the passed-in camera text to stay in the box and be translated right away, the same as typed text.

At the moment InIt probably puts camer_text into from_text_to_translate and starts a translation. After that, the onCreate code reads the "copiedLink" and "val" extras and calls setText with whatever getString returns. When a key is missing that value is null, and setText(null) clears the field. Because the "val" block runs whenever any extras exist, an intent that carries only camer_text ends up with an empty field. The fix is to call setText only when the value is non-null. A missing key then leaves the field alone, and a real "val" still replaces camer_text as before. An empty but non-null string still overwrites the field, which matches the old behaviour for that case.

The second cause is the markers. TextNative and TextAlplha start as empty strings, and only LanguageGetClassText fills them once it finishes. A translation that starts earlier, such as the camera one, passes empty markers to the parser and gets nothing back. The offline branch already uses fixed default markers. I could delay the first translation until the task completes, but that means extra coordination between the task and the translation call. It is simpler to initialise both fields to the defaults, "class=\"t0\">" and "class=\"o1\">". The fetched values still replace them when the task returns. I should check that the offline branch uses exactly these strings so the two paths agree, and I will update the comment above the execute call.

The input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag without a class, so the field probably does not act as ordinary text input. Combining it with TYPE_CLASS_TEXT gives a real multi-line text field, and the horizontal-scrolling and maxLines settings still make long text wrap.

A test should open this activity with only camer_text set to "good morning" against the stub server. It should wait until a translation arrives, then assert two things: the input field still reads "good morning", and the parsed translation equals the expected Hindi text. That pins down both the null-extra clearing and the empty-marker parsing.